The comparator implementations in Comparators still use unclear parameter names: arg0/arg1 in DEFAULT, obj1/obj2 in textComparator, and arg1/arg2 in intComparator and floatComparator. Each comparator names its two inputs differently, and none of the names says which side of the comparison a value is on. The Swing listeners elsewhere in the project are being cleaned up the same way. The comparators should use consistent, descriptive parameter names so the sorting code reads clearly and is easy to maintain. Behaviour must stay exactly the same, because these comparators decide sort order.

Comparators holds four comparators. DEFAULT casts its first argument to Comparable and calls compareTo with the second. textComparator lowercases and trims both values, turns ß into "s", strips HTML tags, applies NFD normalization and then drops everything outside ASCII. intComparator maps an empty string to "-1" and parses both values as ints, counting anything unparsable as 0. floatComparator truncates both values to two decimals by multiplying by 100 and casting to int. The logic is fine. What is wrong is that the parameter names differ from one comparator to the next and describe nothing.

The cleanest fix is to call the parameters first and second in all four comparators. That matches the order the Comparator contract cares about. It is also generic enough to fit DEFAULT, which accepts any Comparable, and the text, int and float comparators alike. I considered names like left/right or a/b. first/second reads most naturally alongside the existing comments, such as "Empty values sort as -1", and it keeps the two sides clearly ordered. In the listener classes the same cleanup turns arg0 into event, which is the obvious descriptive name for a single event parameter.

One detail needs care. intComparator reassigns its parameters, setting first to "-1" when it equals the empty string. That only works because those parameters are not declared final. The rename has to keep them non-final and update every use: the equals checks, the reassignments and the parseInt calls. If I miss one, the code either refers to an undefined name or silently compares a stale value. In textComparator, first has to feed s1 and second has to feed s2, so the order is preserved. Swapping them would reverse the sort without anyone noticing. floatComparator needs the same care with num1 and num2.

Nothing outside the file needs to change. Parameter names are not part of a method's signature for callers, so every sort that uses these comparators keeps working unchanged. The other files getting the same arg0-to-event rename are independent of this one.

Tests should confirm that behaviour is unchanged, and they should exercise the order-sensitive paths, since a swapped parameter is the only realistic mistake here. For intComparator, an empty string should sort before "0", and "abc" should compare equal to "0". For floatComparator, "7.25" and "7.259" should compare equal, and a smaller value should return a negative result. For textComparator, "<B>Über</B>" should compare equal to "uber", and "a" should compare below "b". For DEFAULT, the sign for two Integers should match their natural order.